The AR detail list identifies its row kinds with the bare integers 0, 1, 2 and 3. These numbers are repeated in the adapter, the presenter that builds the rows, and the test data provider. A reader cannot tell that "3" means the comment title row, and the places can silently drift apart. I want each row type referred to by a clear name everywhere, with no change in behaviour.

Today ARDetailMultiAdapter maps layouts with addItemType(0..3, ...), and its convert switch branches on cases 0, 1 and 2. Type 3 is the comment title row, which the switch leaves untouched. ARShowDetailPresenter.analysisShowDetail and TestDataProvider both build that title row with new ARDetailBean(3). The presenter's doc comment even calls it "the row built from 3", which shows how opaque the number is. The agreement between the producers and the adapter rests on magic numbers that nothing ties together. I'll define named constants on ARDetailBean itself: TYPE_WORK_SHOW, TYPE_LIKE, TYPE_COMMENT and TYPE_COMMENT_TITLE. The bean is the type every side already shares, and the values must stay compile-time constants so they remain usable as switch case labels. I'm choosing constants over an enum because the adapter's addItemType and getType work on ints.

The values must keep their current numbers so that layout mapping and row order don't change. I also need to check the ARDetailBean constructors that infer a type from a works bean, like list or comment, and use the same constants there. A test should pin that analysisShowDetail still gives types work, like, title, then comments at indices 0 through 3 and beyond.